The rating row sometimes shows a stale favorite icon. This happens when a view that once showed a favorite is reused for an item without favorite info. The row also stays visible, showing nothing, when the price is exactly zero and there is no rating, duration or favorite. In both cases the row should reflect only the current item's data.

Right now favoriteIcon's visibility is only touched inside the hasFavorite branch. When hasFavorite is false, the icon keeps whatever state it had from an earlier bind, which matters if this view is recycled in a list. I'll set it on every call: visible only when hasFavorite && favorite, gone otherwise. That matches the condition the hide check already uses. Resetting it in an else branch would also work, but a single expression is clearer.

The hide-everything check tests price < 0, while the price views only appear for price > 0. With price == 0 and nothing else to show, the whole view stays VISIBLE but empty. Changing the check to price <= 0 lines it up with the display condition. Tests should bind a favorite item and then a non-favorite item, and expect the icon GONE. They should also cover price 0 with rating <= 0, blank duration and no favorite, expecting the view GONE.